The font-support object that screens read typefaces from has grown several accessors that overlap: eyeShield, dialog, textTypeface, a default typeface, titleTypeface and boldWithChinese. Screens pick among them with no clear rule, so the same kind of text can end up in different fonts, and nobody can say which accessor is right for new UI. The font-support API should come down to one regular typeface and one bold typeface. Every screen, including the classroom quality-check (CQC) info screen, should use those two and keep how it looks today.

Today `applyTypeface` in `CqcInfoFragment` sets the typeface of 25 views to `UiConfig.toast.fontSupport.eyeShield`. Those views are the violation texts and buttons, the `tw_cqc_title` header, the audio and video titles, the verify-number fields and result, the twelve `ClickAnimTextView` keypad keys from `cqc_verify_number_0` to `_9` plus delete and submit, and the error button and tips. Every lookup goes through `view?.findViewById(...)?`, so nothing happens if the fragment has no view or an id is missing from the layout. That null-safe shape is worth keeping.

The trouble sits in the font-support API, not in this fragment. The other call sites show the spread. Feedback screens use `eyeShield`, `dialog`, `textTypeface` and `titleTypeface`. `TeacherRtcFragment` uses `dialog`, `RankInfoView` uses `getDefaultTypeface()`, and the live title uses `boldWithChinese()`. All of these move to two accessors: `getTypeface()` for regular text and `boldTypeface` for emphasis. Once `eyeShield` is retired or redirected, this fragment has to call the regular accessor too. Otherwise it stops compiling, or it keeps depending on a name the rest of the code no longer uses.

I have to choose between regular and bold for each view. The feedback result screen switches from `titleTypeface` to `boldTypeface` on its titles, which hints that titles become bold. Here, though, `cqc_violation_title` and `tw_cqc_title` used `eyeShield` like everything else, not a title accessor. So to keep this screen looking the same, every view maps to `getTypeface()`, titles included. Switching them to bold would be a visual change that nobody asked for. I still need to check that the new regular typeface resolves to the same font `eyeShield` gave. If it doesn't, the whole CQC panel changes font without anyone deciding it should.

I could have kept `eyeShield` as a deprecated alias of the regular typeface and left this file alone. But the point is to leave one obvious name, and a lingering alias invites new code to keep using it. I also considered reading the typeface once into a local value before all the assignments. That would be tidier, but it changes the shape of the method beyond a rename. The getter is probably cheap, so I keep one call per line, which also keeps this edit easy to check next to the others.

Edge cases: `ClickAnimTextView` is assigned through the same `typeface` property, so it is presumably a `TextView` subclass and needs no special handling. If the new accessor can return null, that matches whatever `eyeShield` returned before. I should confirm that `TextView.typeface` still accepts it the way it did. Other call sites must switch in the same step, including ones I haven't touched yet: the remaining uses of `eyeShield`, `dialog`, `textTypeface`, `titleTypeface`, `boldWithChinese` and `getDefaultTypeface`. Any Java callers need the getter form, and the font-support class itself has to expose the two new accessors.

A test should inflate the CQC info layout, run `applyTypeface`, and check that each of the 25 views carries the same `Typeface` instance that `fontSupport.getTypeface()` returns. None should carry the bold one. A second case should call `applyTypeface` when the fragment's view is null and confirm it returns without throwing.